When the data source manager has no default database, setting a database as default or deleting a database from the tree's edit pane fails with a NullPointerException. These operations should work in that state. This matters most because deleting the current default leaves no default behind, so the crash follows from normal use.

Two places in EditDBTableDataPane compare a database name against datasourceManager.getDefaultDatabase().getName() without checking for null. In refreshDBTreeAfterSetDefaultDatabase, that comparison is the early return for "already the default". The doc comment even says the first line assumes a default exists. In the delete handling, it decides whether the removed node was the default, so the default can pass to the next selected node when that node is a Database. In both places a null default throws. I am adding a null guard ahead of each comparison with a short-circuiting &&. With no default, the early return is skipped and the lookup still runs, and I am updating the comment to say so. In the delete case, a null default means the removed node cannot have been the default, so nothing moves.

I am not pushing null checks into the manager or adding a helper. Each site needs only one condition, and the manager's contract is unclear to me from here. A test should start from a manager with no default database. It should check that setting a default performs the lookup and does not throw. It should also check that deleting a database does not try to pass the default on to the next node.